When saving a new 360 lesson fails, the creator screen still closes and hands the caller a lesson link built from whatever id came back, so the user gets a broken link to a lesson that does not exist and loses the chance to retry. A failed save should leave the user on the title step, with the "saving" indication cleared, so they can try again, and should return nothing to the caller. The screen should also take its fonts and result request code from the same shared helper the rest of the app uses.

Right now `onComplete(boolean success, int id, String message)` never looks at its boolean. Every time it is called, it builds `lessonURL` from `ConstantCommons.getBASE_URL()`, the fixed "cavrnui/Lesson/Index/0/0/" path and `id`. It logs the message, puts the URL in the "link" extra, sets the result with the 360 lesson request code and calls `finish()`. So a failed save looks exactly like a successful one to the caller. The caller gets a link to a lesson id that is probably meaningless, and the activity is gone before the user can react.

The parameter name `success` also looks misleading. I believe the upload/save side reports a failure flag in this position, true when the save went wrong. I want to confirm that against the code that calls `onComplete` before relying on it. If that is right, renaming it to `isFail` makes the callback say what it receives, and the guard reads naturally. Had I kept the name and written `if (!success)`, I would have inverted the real meaning and blocked every good save.

For the failure path I want the smallest thing that returns the user to a usable state. I hide `lblLessonSaving` with `View.INVISIBLE`, not `GONE`, so the title step's layout does not jump. Then I return before any result is set or `finish()` runs. No `setResult` call means the caller sees the default cancelled result with no "link" extra, so it will not try to insert a broken link. I also need to check what else the save flow changes when it starts. If `btnSaveLesson` or `txtLessonTitle` are disabled or hidden at that point, they have to come back here as well. Otherwise "try again" is not actually possible. I am not adding a toast or error text in this step. The message is currently logged on every call, and with the early return a failure will simply drop it.

The other part is mechanical. Every `setTypeface` call in `onCreate`, covering the select/delete/upload buttons, the uploading labels, the reorder text and button, and the lesson title, saving label and save button, moves from `Functions.Base_2.font(...)` to `Functions.Base.font(...)` with the same `Fonts.Bold` or `Fonts.SemiBold` weights. The request code in `setResult` moves to `Functions.Base.get_360LessonCreateRequestCode()`. It is worth checking that `Base` exposes both methods with the same behaviour, and that the caller compares against the value from the same place. The existing comment warns that the caller matches this request code, not `RESULT_OK`, to read the "link" extra, so the two sides must not drift apart.

A few edge cases. A success with a real id behaves as before: the same URL, the same extra, the same request code, then finish. A failure that also carries an id is still treated as a failure, because the guard runs first. If `onComplete` can be called from a background thread, touching `lblLessonSaving` there would be a problem. The success path already calls `finish()` from the same callback, but I should still check which thread the save callback lands on.

Tests should run the activity against the local platform server used by the new Robolectric test. One test should make the lesson save fail. It should then assert that the activity is not finishing, that `lblLessonSaving` is invisible, and that no result with a "link" extra was set. A second test should cover a successful save. It should check that the activity finishes with the 360 request code as the result code, and that the "link" extra ends with the returned id after the "cavrnui/Lesson/Index/0/0/" path. A test that saves again after a failure would also show that the title step can really be retried.